The class that maps XML tag names to model and value types is hard to read. It pulls in the base model and filter packages by wildcard, so nobody can tell which model types it actually depends on. Its type registry also lists more boxed and numeric value types than the ad hoc model probably stores. As part of a wider readability cleanup, the imports should name exactly what is used, and the registry should list only the value types the model really writes and reads.

XMLUtils fills a registry in a static loop over a fixed array of classes, registering each one under its getSimpleName(). That array holds the model VOs and their nested enums, the filter classes Expr, ExprValue, FilterVO and Op, and a long tail of value types: String, Boolean, Character, Byte, Short, Integer, Long, Float, Double, BigDecimal, BigInteger, the Date, Time and Timestamp classes, Insets and Properties. The model types reach the file through wildcard imports of com.inet.adhoc.base.model and its filter subpackage, so the real dependencies are hidden. Other classes are getting the same kind of tidy-up, with clearer names and explicit types in place of var.

I'll replace both wildcards with one import per model and filter class the file uses. I'll also cut the value types down to String, Boolean, Integer, Long, Double, BigDecimal and the date and time classes, keeping Insets and Properties. Character, Byte, Short, Float and BigInteger go, because the model probably never stores them. I need to confirm that before removing them. After this change, XML naming one of those types will no longer resolve through the registry. So I have to check every place that writes type names, including any saved reports or templates that might contain them. If such data exists, the entry stays.

Once BigInteger is off the list, its import in this file may be unused and should go too, after checking it isn't used somewhere else in the file. The explicit import list must cover every simple name in the array, or the file won't compile. A test should round-trip a report that uses each remaining type, especially Integer, Long, Double, BigDecimal, Date, Time and Timestamp values and Insets and Properties. It should also confirm that every registered simple name still maps to its class.